Our view holders and dialogs still call the "2"-suffixed helpers on ResourceUtils (getDimensionPixelOffset2, getDrawable2, getColor2) to read dimensions, placeholder drawables and colours. We want every caller moved onto the plain helpers: getDimensionPixelOffset, getDrawable and getColor. Then the duplicate names can stop being used, and the resource lookups read the same across the codebase.

In this holder the constructor reads dp_20 with getDimensionPixelOffset2 and sets it as the bottom margin on the RecyclerView layout params. In bind, the Glide placeholder comes from getDrawable2 on color_bg_EDEDED. The "2" variants are probably just older twins of the plain helpers, though I still need to check that the plain versions resolve resources the same way, especially for night-skin colours and drawables. Otherwise a placeholder or margin could shift. The change is a rename at each call site. I'm not reworking how margins or placeholders are built, because the surrounding code (the RequestOptions chain, the lp handling) is fine as it is.

The same swap is needed in the other places that use these helpers, including BookClubViewHolder, BramevioFragment (which also uses getColor2), DailySignShareDialog (through app.common.ResourceUtils) and EquityDescAdapter. I'll grep for any remaining "2"-suffixed calls. A test should pin down that the dp_20 margin and the EDEDED placeholder come out identical before and after, in both day and night modes.